In the biography dialog, the bold title line is drawn at the view's own text size rather than at the theme's primary font size. It should match the theme's primary size, still multiplied by the span's scale, so that it looks like a title and not like body text.

LinkSpan takes a size argument but throws it away. Its updateDrawState applies the link colour only for a non-empty link, clears the underline, and multiplies whatever text size the paint already has by scale. So a run marked with size "primary", such as the title that formatTitleWithSubtitle produces for the biography dialog, keeps the TextView's size. I'll keep size in a field. When it equals "primary", I'll set the paint's size to the theme's regular font textSize through App.instance.appearance and AppUtils.spToPx, and only then apply scale, so both cases still scale. Every other size value keeps the view's size. I'll update the class comment to say that style is carried by the typeface span and maxChars is not applied.

In AppUtilsTest, the biography check already confirms the bold typeface on "Ann". I'll also pull the LinkSpan over that range, call updateDrawState on a fresh TextPaint, and assert a size of 20 times metrics.scaledDensity. That 20 is probably the theme's regular size in the test setup, which still needs checking.